RouteStateTracker decides when state is enabled: only while no route style is known or the current route has style 1. It currently hooks into the state service's enabled check. That gating belongs on location caching, so the tracker should govern whether the location cache is enabled instead.

The tracker keeps a volatile cachedStyle, reads settings through DefaultSettingsStore and listens for route updates. It enables only while no style is known or the current route has style 1. Today it does this by implementing StateService.EnabledCheck, so that is the service its answer controls. What I need is for the same rule to gate LocationCache. LocationCache probably exposes a matching EnabledCheck interface. I move the tracker onto that interface and swap the import, and I leave its body and the style logic as they are. I'm not keeping both interfaces, because the point is for this tracker to stop driving the state service.

Elsewhere, whatever registers RouteStateTracker with StateService has to register it with LocationCache instead. I'll look at whether StateService then needs some other enabled check, or none. The method signature on LocationCache.EnabledCheck probably matches the old one, but I need to confirm that before compiling. A test should check that the cache reports enabled when no style is known and with style 1, and disabled after a route update with any other style.